The test helper that waits for the app's network activity to finish returns too early. When a response handler on the main looper starts another request, the helper has already stopped waiting. Tests then read state before the follow-up requests and their answers are done, which makes them flaky. The helper should wait until everything, including chained requests, has finished.

Right now `settle` reaches through reflection to the outer client and the inner okhttp3 client. It waits until both dispatchers report zero running and zero queued calls, then idles the main looper once and returns. The problem is the order. The answers are handled on the main looper, and that idle can run callbacks that start new requests. Nobody checks the dispatchers after that, so `settle` returns while calls are still in flight.

I'll pull the dispatcher check out into one callable and loop. Each round waits for no calls, then idles the looper, and the loop ends only once the check still holds after the idle. A single extra wait-and-idle would only cover one level of chaining, and the loop handles any depth. If requests keep spawning forever, the loop never ends, but `waitFor` probably has its own timeout that would surface that. A test should start a request whose handler issues a second request, then assert that both results are applied after `settle` returns.